The birthday screen test only checks the form of the "time left" text on days like 29–31 January or 31 March, when today's day does not exist in the next month. That hides wrong counts on those days. The text should be checked exactly then too.

Today assertTimeLeft compares the shown text with Period.between(today, next) in only one case: today's day of month differs from the birthday's and still exists in the next month. Otherwise it falls through to a form-only check. The doc comment explains this by saying the screen puts month numbers into Calendar as they are written. I believe the screen's count now matches the calendar count on those end-of-month days, so the exemption no longer does anything useful and only weakens the test. I still need to confirm that for dates such as 31 January, where Period.between clamps to the shorter month.

I drop the lengthOfMonth condition and keep the one real exception. When today's day equals the birthday's day, the screen still shows "n month 31 day" instead of n+1 months, so only the form can be checked then. The "Today" branch stays the same. I also shorten the comment so it names only that case. If the count is still off, the test should fail on 29–31 January or 31 March.